Some distance checks in the match logic give wrong answers when the two coordinates or force components being measured are far apart. Pitch positions, goal offsets and accumulated forces can get large enough that the planar distance calculation overflows and returns garbage. Players then misjudge how near they are to a target, to the ball carrier or to the side line, and speed and force caps misfire. Every planar distance in the match code should come out right across the full range of values the game produces, without changing behaviour for the small values that already work.

Match measures planar distance in many places with FixedMath.hypot. Examples are the edge-limit check on posX/posY, the 1024 threshold that picks gearTable[0] as approachRate, and the goal-angle test against camX/camY. It also covers the carrier-range check, the marking gap toward the goal, the 2560 home-distance test, the facing test against cosMid, distToDest, the force cap at 32000, the velocity-change limit of 31, speed, and the camera planar speed under 42. hypot squares both components and sums them in int before taking sqrt. Once a component passes 46340 its square no longer fits in an int, so the sum wraps. sqrt then sees a wrong or negative value, and every comparison built on it goes wrong.

Several of these inputs can plausibly get that large. Coordinate differences span the pitch, since the goal sits at ±13440 and differences between far points add up. forceX/forceY are compared against 32000, and relative positions to the carrier are unbounded in principle. I can't prove which call site actually overflows in play, so I'll treat them all the same way rather than guess.

I don't want to change hypot itself. Other code, including the test class, calls hypot, and length3 has the same int style. Changing hypot's behaviour across the project would touch callers I haven't reviewed. Pre-shifting the components down before squaring would avoid overflow too, but it throws away precision exactly where the small thresholds (31, 42) matter. So FixedMath gets a separate length(int, int) that widens to long before squaring and summing. It calls the long square root FixedMath probably already has as sqrtLong and casts back to int. For inputs that didn't overflow, the result should be the same as hypot's. Then every hypot call in Match becomes length. The formulas around the calls don't need to change, because the result type is still int.

Edge cases: the cast back to int is fine for any realistic input. Only components near the int extremes could produce a root above Integer.MAX_VALUE, and the game doesn't work with values like that. Some call sites multiply the result afterwards. Examples are length(relX, relY) * playerCar.range >> 8, -FixedMath.cos(32) * length(...), and length(...) * cosMid, along with the dot products on the other side of those comparisons. Those products are still int arithmetic and could overflow on their own for large distances. They need a separate look. This change only makes the distance itself correct. The zero case needs no special care: distToDest and speed are still guarded with != 0 before dividing, and 8192000 / force only runs when force exceeds 32000.

Beyond FixedMath and Match, I should check whether other classes have the same hypot pattern with large inputs. I'll leave them for now rather than widen the change without evidence.

For tests, the match tests should pin down behaviours that go through these distance checks in realistic play. One is an away carrier's touches as he turns with the ball: wait for state 38 with commandArg between 0 and 3, and check that when it ends the ball has been knocked on and is no longer locked to him. Another is a throw-in: put a team-mate near the thrower beyond the side line at y 8576, then wait until he is pushed back inside y 8192 and the throw goes ahead. A direct unit check that length matches hypot for small inputs and stays correct past 46340 would also be worth having.